The web and store tests repeat the same plumbing in several places. Three tests each wait for the start-up's advertising id lookup to store its value, and each spells out the same scrambled preference key inline. Several assertions read a screen value through a cast to TextView followed by getText().toString(), and the game, prize and bonus tests each carry their own copy of that read. I want the key named once, the wait done in one place, and text reads going through the shared test base. The tests should say what they check, and a key change should mean one edit.

Right now WebTest has three tests that wait for the start-up's own advertising id lookup to finish: the link-building test, the install-referrer test, and the store round-trip test. Each one writes a waitFor call on the store's prefs contains(...) check, with the key s(-2598015976356756531L) spelled out in the test. The referrer test also keeps that key in a local idKey so it can remove it afterwards. Each test has its own comment saying why it waits, and the comments are worded slightly differently. The store test reads the balance, best, bet and bonus values through a TextView cast. GameTest and PrizeTest each define a private text(int) helper that does exactly that. BonusTest's balance() and its label checks cast inline.

The cause is duplication and nothing more. Behaviour is fine. The problem is that the key literal is scattered, and if it ever changes, one copy could be missed. I don't decode the key. I treat it as whatever saveAdvertisingId writes, and that is how I'll document it.

In WebTest I'll hold the key in a private static final ADVERTISING_ID_KEY. I'll add a small private waitForTheStartUpsAdvertisingId() that waits on the store's prefs for activity. I considered putting the wait in AppTest, but only WebTest touches the store this way, so a WebTest-local helper is the better fit. The remove in the referrer test uses the constant, so idKey goes away. Its comment changes to say it forgets what the start-up stored, so the test fetches for itself. The link test's comment about the fallback stays.

For text reads I'll lift text(int) into AppTest next to view(int), with the same body the game and prize tests already use. Then I'll delete their private copies. Those copies are private and the new method is protected with the same signature, so removing them is required. If I left them, a private method would try to hide an inherited protected one with weaker access, and that won't compile. BonusTest's balance() and its label assertions switch to text. AppTest gains the TextView import. The TextView imports in WebTest, BonusTest and PrizeTest become unused and should go. GameTest's import needs a look, because it may still use TextView elsewhere.

One subtlety is which context the wait uses. The old waits used activity in one test, prefs from host in another, and store.getPrefs(host) in the third. The helper always uses activity. After launch() the returned host is probably the same activity field in AppTest, and getPrefs presumably resolves the same preferences file either way. Still, I should check that launch() returns that activity and doesn't start a separate instance. If it does return the same one, the behaviour is unchanged. The referrer test still removes the key from prefs obtained via host, right after the wait.

Nothing here changes what the tests check, so the tests are their own check: they should pass exactly as before. The points that matter are these. The key must still be forgotten before checkSavedInstallReferrer so that test really fetches. The screen values must still match "12345" and "20000". The bonus labels must still compare against the same strings. If any of these fail after the move, it means text(int) or the wait target drifted, not the app.